The host-manager methods used to run scenes, manage shortcuts, rooms, nodes, cameras and IR devices have generic names like requestResultById or sendTimeSet that say nothing about what they do. Call sites are hard to read and easy to misuse. Each method should be named for the action it performs.

In HomeActivity, the shortcut list click and the two scene buttons all call hostManager.requestResultById with a scene id, either from a shortcut slot or from getSceneId. Reading the call, you cannot tell that it runs a scene. The same method is used in NodeControllActivity and SceneItemClickListener. The real problem is the naming across the host manager. Scene deletion goes through requestResultByCode, renaming through sendResultLookup, shortcut creation through sendTimeSet, and camera movement through sendWithCallback. I'll rename each method after its intent, so runScene here, and update every caller together.

This is a pure rename. Arguments and behaviour stay as they are, and HomeActivity's position checks and its scenes.size() > 1 guard remain. I don't want wrapper aliases, because they would keep the misleading names alive. The compiler catches any caller I miss, and other unshown callers probably need the same update. No new test is needed beyond the build compiling. An existing test that checks the packet written for running a scene should still pass unchanged.